On the focus screen, tapping a followed tag or the "add" cell in the topic grid does nothing useful. Dragging to reorder tags does not work either. Users need taps to reach the add-tag screen and their follows to reach the server, so these cells must respond again.

In getView, FocusGridAdapter passes each cell's movableLayout a GridView it gets from activity.findViewById(R.id.gridview). Real items (pos != -1) also get a MoveTouchListener, and every cell gets a TopicClickListener with its pos, which is -1 for the add cell. The layout of the focus activity probably gives its grid the id gridView1, not gridview. If so, the lookup returns null and the cells hold a null grid, which would explain why taps and moves go nowhere. A test that finds the grid by R.id.gridView1 agrees with this.

The smallest fix is to look up R.id.gridView1 in both branches. Renaming the id in the layout would instead touch other code that may already use gridView1. A test should check that tapping the add cell's recommend_root starts FocusAddActivity for a result. It should also check that picking a tag there makes the follow reach the server.